The search nodes still expect the old dictionary context type, but the dictionary is now loaded and accessed through a renamed loader type. SearchNode and the code built on it should accept the loader directly, so that search parsing and hit collection keep compiling and running against the current loader.

SearchNode keeps a public context field typed as DictionaryHandler. Its constructor and init(ctx) also take that type. init stores the context, clears text, and sizes hits from context.vocabulary.header.wordCount. Every subclass (WordNode, PhraseNode, OrNode, ProximityNode, BracketedProximityNode) passes its ctx up through super. SearchParser holds the same kind of context. So the type has to change everywhere at once; changing it only in the base class would break the subclass constructors. I'm changing the field, the constructor and init to DictionaryLoader. I'm not adding an overload or adapter, because two context types would split the hierarchy.

The init comment still holds as long as the loader exposes vocabulary.header.wordCount, and I still need to confirm that. In the subclasses, the info.offsets.indexEnd accesses become info.header.indexEnd, and SearchParser reads tokenFlags. A test should build each node type with a loader and check that hits is sized to wordCount and text is empty after init.